The Compose UI code in the goal card content, and in several other screens, declares its locals with unclear short type names such as t2.q_2, t2.g_2, t2.h_2 and t2.n_2. A reader can't tell that these are modifiers, horizontal and vertical alignments, or the modifier companion. That makes the layout code hard to follow and hard to review. The wanted outcome: every such declaration, including public function parameters, spells out the standard Compose types (androidx.compose.ui.Modifier, Alignment.Horizontal, Alignment.Vertical, Modifier.Companion). What the code composes, lays out and skips must stay exactly as it is.

In GoalCardContent's invoke, the card body reads a start alignment from t2.b_2.h0 and a vertical alignment from t2.b_2.f0. It builds padding, fill-width and background modifiers from t2.n_2.s through helpers such as androidx.compose.foundation.layout.a_2.k and d_2.f. It materializes each one with t2.a_2.c before setting it on the node. The values are all fine. The trouble is the declared types. A local typed t2.q_2 tells a reader nothing, where a local typed androidx.compose.ui.Modifier says at once what role it plays in the column, row and bar-track blocks.

My plan is to retype declarations only. The modifier locals become androidx.compose.ui.Modifier: modifier2, paddingModifier, materialized, rowModifier, weightModifier2, rowModifier2, barModifier, backgroundModifier and materialized2. startAlignment becomes Alignment.Horizontal and verticalAlignment2 becomes Alignment.Vertical. The right-hand sides stay untouched, as do the composer calls, the a0/q group pairing and the changed-bit handling. That includes the skip check described in the comment, where 16 may skip but 17 always renders. Another option is to rename or wrap the unclear helper classes themselves. That would touch far more call sites and risk changing behavior, so I'm not doing it. Readable local and parameter types give most of the benefit with no effect on runtime.

This only compiles if each unclear class really is, or extends, the Compose type I name. t2.q_2 has to be assignable to Modifier, the value of t2.b_2.h0 to Alignment.Horizontal, and t2.b_2.f0 to Alignment.Vertical. Going the other way, helpers like t2.a_2.c, k1.t_2.a, k1.o1_2.b and h2.d_2.Z must accept the wider declared types as arguments. If any of them is declared to take the narrower unclear type, the code breaks. I still need to check those signatures rather than assume they match. Where a local was typed as t2.n_2 (the companion, not a general modifier), it should become Modifier.Companion and not Modifier. That keeps any code relying on the companion type valid. In this file t2.n_2.s is passed inline, so the question doesn't come up here.

The same retyping has to happen consistently elsewhere. ComposeScreenLambda's detailsCard, DirectoryComposablesKt and HolidayUiKt need it, along with any other file using these names. In some of them public signatures change: EmptyState's modifier parameter and ToggleRow's modifier parameter become androidx.compose.ui.Modifier. Every caller of those functions needs a look to confirm it still passes something assignable. Each file also needs checking for places where the companion is held in a local of its own type.

Nothing about recomposition should move. The dirty-bit masks, the composer.D() skip paths and group keys like -1567781645 and -454381832 stay as they are. Declared local types have no effect on the emitted calls. The edge cases worth watching are default-parameter paths, such as ToggleRow's modifierDefault branch. There rowModifier is assigned from either the caller's value or the companion, so its declared type must fit both.

Testing should pin down that behavior is identical. The project must compile with no new casts. The goal card should still render the localized empty text when items is empty, and the column of labeled progress bars otherwise. The skip rule in the comment should hold: changed value 16 may skip and 17 always renders. A screenshot or layout comparison of the goal card, the department card, EmptyState and ToggleRow before and after would catch any unintended difference.